Every lazy relation getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's type. That casting is repetitive noise and hides unchecked casts on collections. Getters should assign the fetched value directly to the typed field, with no cast, and behave exactly as they do today.

Right now getters such as getUnidadeNegocio and getSAT in Broker call LazyFetch.fetch(this, PROPERTY_X, this.x) and cast the result, for example (UnidadeNegocio) or (SAT). They then store it back in the field and return it. The casts are needed because fetch evidently returns a plain Object. The same pattern appears in SATMensagem, SATFalhaProcessamento, CfeCancelamento, Venda, LivroRegistroMedicamento and probably more. In SATFalhaProcessamento.getItens there is even an unchecked cast to Set<SATFalhaProcessamentoItem>.

The casts can go away if fetch is made generic, so its return type is inferred from the assignment target or from the third argument. That generic signature in LazyFetch is the part still to do, and I need to check how it deals with the unchecked cast inside. I'm keeping the assign-back-to-field behaviour as it is. The wider edit needs every caller in the project to still compile. A test should show that getters return the same instance, and that collection getters still return the lazily loaded set.